The wallet view model names its LiveData fields with a "Live" suffix (balanceLive, walletsLive, contentsLive and others). This is inconsistent and clutters every caller. The fields should get plain descriptive names, such as balance, so the observable state reads cleanly and the same way across screens.

In WalletObserver, the wallet callback pushes wallets.valueRemaining into fragment.viewModel.balanceLive. One path is for profiles that are not account-based. The other path round-trips the value through toString and toFloat before setValue. Nothing is wrong with the logic. The need is the naming: the view model is renaming its LiveData fields, and balanceLive becomes balance. That means every reference has to follow, or the build breaks. In this file I only swap the property name. The values, conditions and the walletContents assignments stay as they are. I considered keeping a deprecated balanceLive alias that forwards to balance. A clean rename is simpler, though, because the callers are all in the app.

Other call sites need the same rename. These include ScanActivity, ResultHandler, ActivationFragment, TransferConfirmListener, ProductAdapter and TicketAdapter. TicketFragment also observes the other renamed fields: subscriptions, replenishables, wallets, transfers, contents and pendingWallets. Its contents observer probably needs an explicit cast to List<WalletContents>. A compile of the whole module pins this down. A test can check that setting the balance from a wallet still updates the observed value unchanged.